The live list returned for the equipment information elements is an anonymous class, so stack traces, profilers and heap dumps show it only as a numbered inner class. The list should carry a descriptive class name while behaving exactly as it does now.

The list getter in DataAreaImpl runs check_orphaned inside the monitor block and then returns an anonymous AbstractList of EquipmentInformationType. Its get, size and the other overrides call back into the outer object's indexed array methods, so the list is a live view with no copy of its own. The problem is the name. An anonymous class gets only a number, so a failure inside get or size appears as a numbered inner class, and nothing ties it to equipment information. The same pattern shows up in other types, such as WorkCapability, JobList and Equipment, so I am making the same change in each of them.

The smallest fix is to turn the anonymous class into a final local class, EquipmentInformationList, declared in the same place, and return a new instance of it. Because it stays a local class, it still captures DataAreaImpl.this, and the qualified calls in its method bodies need no changes. I prefer this to a member class, which would move the code away from where it is used and change its scope. Behaviour must stay identical. A test should confirm that the list is still live: size changes after an insert or remove done outside the list, and writes through the list change the document. It should also check that the runtime class name contains the descriptive name.